The dashboard fragment checks the drag state of its reorderable cards against a bare 0, and the multi-choice list fragment does the same for selection mode. A reader can't tell what 0 means, so this logic is easy to misread or break. Use named states instead, with no change in behaviour.

Right now `onActionStateChanged` in the dashboard fragment calls `saveItemOrder` whenever `actionState == 0`. The comment explains that state 0 is taken as the end of a drag, so the order is saved once per move rather than on every step. The 0 is the idle action state of `RecyclerView`'s `ItemTouchHelper`. Comparing against `ItemTouchHelper.ACTION_STATE_IDLE` expresses exactly that, and the value stays the same, so saving still happens at the same moments. I'll import `ItemTouchHelper` and reword the comment to speak of the idle state instead of "state 0". The `scrollToTopDelayed` call ahead of the check stays as it is.

The multi-choice list fragment has the same kind of magic number. It compares `adapter.getMode()` against 0 and calls `setMode(0)` when the action mode is destroyed. Those become `SelectableAdapter.Mode.IDLE`, and the comment there changes to match. Since these are meant to be the same integers, a test is mostly a sanity check. It should confirm that finishing a drag still persists the order, and that clicks outside a selection mode still open items rather than toggling selection.